Converting a media position string into a VAST position is currently tied to MediaPositions in the media events tracker. That conversion should live in one shared place that other callers can reuse, and behaviour for existing position values should stay the same.

Today MediaEventsImpl builds VastProperties from an isSkippableAd flag, a skip offset narrowed to Float, and a position string. It gets the position from MediaPositions.toPosition(position). I want this tracker to call a shared top-level parsePosition function in package o instead. Then the string-to-position logic sits in one spot and is not reached through the MediaPositions object. The calling code stays the same: both the skippable and non-skippable branches still use mediaPosition.

The new function has to give the same result as toPosition for every accepted input. It should probably also match how unknown or differently-cased strings fall back, so that moving it does not change the position attached to VAST events. I still need to find the other callers of MediaPositions.toPosition and decide whether they move too, or whether toPosition stays as a thin delegate. A test should check that each known position string and an unrecognised value map to the same positions as before.